The role defaults for staff permissions still use the old grant set: pos, payment, orderCard, void, kot, history, reopen, tables, reGenKot, reprint, listOrder and longAbsence. The permission model has moved to a new set of grants such as quick pay, cash without a bill, opening the drawer, splitting bills, holding orders, seeing sales, kitchen notes, editing sent orders and moving tables. Defaults per role need to follow the new grants so that new staff get sensible access.

Today permsFor matches on the role label text. Cashier gets the first seven old grants and longAbsence off. Waiter gets only kot, tables, reGenKot, reprint and listOrder. Kitchen gets every old flag set explicitly to false. Any other label gets the first seven on. These constructor arguments name fields that are going away, so the old defaults no longer fit the new permission model. The kitchen and waiter branches are also fragile, because every new flag would have to be spelled out as false.

For Cashier and the fallback branch, which covers Manager, I set every grant on: quickPay, cashNoBill, openDrawer, discount, splitBill, holdOrder and seeSales. For Waiter and Kitchen I build from a key set through StaffPerms.fromKeys instead of listing every flag. Waiter gets QUICK_NOTES, EDIT_ORDERS and MOVE_TABLE, and Kitchen gets an empty set. Listing only what is on means a grant added later stays off for these roles by default, with no need to remember each branch. This relies on fromKeys treating absent keys as false, which I need to check. Cashier and Manager still use the named constructor, so any new grant added later probably needs adding to those two branches by hand.

Other code that reads the old field names, such as stored perms or UI toggles, probably needs updating along with the Perm keys. Tests should pin each role. Cashier and an unknown label get all grants. Waiter gets exactly the three listed grants and nothing else. Kitchen gets none.